The ad container and choreographer base types, and the helper that builds callback params from an adapter, are internal to their module. Integrators in other modules therefore cannot write their own banner containers or choreographers. We want these types public so custom containers can be built from outside. The ad size should be supplied by overriding a plain method, which is natural to implement from Kotlin or Java.

BaseAdContainer is an internal abstract RelativeLayout that inflates its layout, locates the a11_ad view and resizes it using the abstract adSize property. The related pieces are internal too: the AdContainerChoreographer interface, BaseAdContainerChoreographer, and AdCallbackParams.from. Code outside the module can't subclass or call any of them. The fix is to drop internal from all of these rather than add a factory or wrapper. Subclassing is the extension point the KDoc already describes, so a wrapper would only add indirection.

Now that the class is public API, I want the size hook to be an abstract getAdSize() function and not a property. Implementers then override a method, which reads the same whether they write Kotlin or Java. Every existing subclass that overrides adSize has to move to getAdSize(), and I still need to find those. I'll give findViewById an explicit RelativeLayout type argument for clarity. The documented constraints stay: an Activity context is required, and the layout root must be a ConstraintLayout or adjustViewSize's cast throws. A test should subclass from outside the module and check that the size returned by getAdSize() is the one applied to the inner view.